The dump-log code tags its progress messages with "DUMP_PROGRESS", but different classes pass that tag to WuQiLog.writeLogE under different parameter names (logType, mode or fileName). The call sites do not agree with each other and probably no longer match the logger's signature, so the build can fail, or progress entries can end up in different places. All dump progress entries should be tagged through one consistent parameter. That way the whole dump trace (ear completion, re-fetch, file writing, role switch, connection) can be found together.

In this class, ReadLogState, four places call WuQiLog.writeLogE with logType = "DUMP_PROGRESS". They are the left-ear and right-ear "saved" messages, the message when a missing offset is added to the re-fetch map, and the "writing file" message in perWriteDumpLog. Elsewhere in the dump flow the same tag goes in as logType (ReadFinishState), as mode (DumpLogState, ReReadLogState, AttachDeviceInformationState) or as fileName (DumpContext). Because these are named arguments, every name has to exist on the logger. The spread of names suggests the logger's parameter was renamed more than once and only some callers followed. I still need to check the current writeLogE signature, but the consistent target is key.

I'll keep these as named arguments rather than passing the tag by position. writeLogE probably has other defaulted parameters, so a positional string could bind to the wrong one without any error, and the name documents intent. Nothing else here changes. The message texts stay the same, and so do the finishReadStates handling, the 300016 UI update, the computation of the re-fetch pair and the offset-ordered write loop. Only the parameter name at each call changes.

The same rename has to happen in ReadFinishState, DumpLogState, ReReadLogState, AttachDeviceInformationState and DumpContext, or the module still won't compile. DumpContext is also being adjusted in the same pass: the dumpStatus assignment and the nullable Array<Any?> returns from the analysis calls. Callers that read those arrays probably need a look for null handling. To verify, I want a search to find no remaining logType, mode or fileName arguments for "DUMP_PROGRESS", and a clean build. If the logger can be observed in a test, a dump run should show the ear-completion and re-fetch messages recorded under the DUMP_PROGRESS key.